The torrent screen's "remove all seeding/finished torrents" confirmation still goes through the app's own `DialogBuilder` wrapper, with its field-style settings. Other screens are moving straight onto the Material Dialogs builder. This screen should use that builder too, so all dialogs share one API and the wrapper can eventually be dropped. Users should see no change: the same title, message and button colours, the three buttons "REMOVE TORRENTS", "CANCEL" and "REMOVE TORRENTS + DATA", always stacked, and the same action behind each choice.

In the floating action menu's click handler, the bulk-removal branch builds a `DialogBuilder` from `unnamed`. It assigns public fields like `title`, `positiveText`, `neutralText` and `negativeText`, and calls setters such as `setContent` and `setPositiveColor`. It hooks `onPositiveCallback` and `onNegativeCallback` to `TorrentDialogClickListener` with byte codes 0 and 1, sets `forceStacking = true`, and then shows the dialog. The menu closes right away because `show()` does not block. Nothing here is broken. The goal is to standardise on `MaterialDialog.Builder`, as the Sickbeard and Sonarr screens are doing.

I'll swap in `MaterialDialog.Builder` and move every setting to its fluent method: `title`, `content`, `positiveColor`, `negativeColor`, `positiveText`, `neutralText`, `negativeText`, and `onPositive`/`onNegative` taking the same listeners. `forceStacking` has no direct counterpart, so I'll use `stackingBehavior(StackingBehavior.ALWAYS)`. I'll write that with its full package name rather than add an import. The `DialogBuilder` import goes. `MaterialDialog` itself needs to be imported in this file, and I still need to check that it is. I also need to check one API detail. I'm passing `R.color.torrent_color_light` to `positiveColor`/`negativeColor`, and the builder probably reads that argument as a colour value rather than a resource id, in which case `positiveColorRes` would be right. I'll verify before relying on it. `TorrentDialogClickListener` must implement the callback type `onPositive`/`onNegative` expect, so that class probably needs a look as well.

A test should pin down that the dialog shows the same title and message, and has three stacked buttons with the same labels. Positive should remove torrents but keep data, negative should remove them with data, neutral should do nothing, and the menu should still close once the dialog appears.